When the sound settings change, for example when the latency or buffer size is adjusted, the player reinitialises its output line. The old line is never really released: it is stopped and dropped but stays open. It is also torn down while the play loop may still be writing to it. Each settings change can leave an open audio line behind, and the loop can hit a line that has just been pulled away. The old line should be fully closed, and only after the play loop has stopped using it.

Today reInitOutputLine records whether the loop was running and calls closeOutputLine right away. Only then does it call stop() and wait, for at most ten wait5 calls, for runStatus to drop. So the line is stopped and set to null while the loop thread may still be inside a write on it. closeOutputLine itself only calls stop on the line and then nulls the field. It never calls close, so the old SourceDataLine stays open and keeps holding the device, which probably leaks a mixer resource on every settings change.

I want to move closeOutputLine to after the wait loop, so the loop has had its chance to exit before the line goes away. Inside closeOutputLine I want to call sourceDataLine.close() before nulling the field. The wait has a limit, so if runStatus never drops we still close after ten waits. That is the same limit as today, just placed more sensibly.

isRunning and runStatus are written by one thread and polled by another. Without volatile, the busy-wait on runStatus may never see the loop's update, and the loop may never see isRunning go false. So both fields become volatile. I'm leaving the other fields alone. The Javadoc of reInitOutputLine should also say that the old line is now closed.

The test should grab the current line by reflection before calling notifySoundSettingsLatency. After the call it should assert that this old line is no longer open. It should also keep checking that a fresh line starts a new file and plays the song from the start.